The parameter names in the password-reset and sign-in presenters do not match their contracts. The contracts list (captcha, credentials, password), while the implementations take (mobileNumber, captcha, credentials) and hash "credentials" as the password. Callers cannot tell what each argument should be. The names should describe what each value really is.

In SetNewPasswdPresenter.forgetPasswordModify, the first argument goes to setMobilenumber and also to setCredentials. The second goes to setCaptcha. The third, named credentials, is run through StringUtils.backMD5 and stored with setPassword. So that third value is the password, but its name suggests the credentials field, which actually gets the mobile number. The SetNewPasswdContract interface makes this worse by naming the same three positions captcha, credentials and password, which is off by one from what the implementation does. SigninPresenter.signin and SigninConstract have the same mismatch.

I only want to rename, not reorder. In both interfaces and both implementations the parameters become mobileNumber, captcha, password, with customerCode kept for signin. Argument order and the request beans stay the same, so callers still compile and behave as before. I should still check each call site to confirm it really passes the phone number, captcha and raw password in that order. The contract's old names may have misled someone.